The names around the kid mode toggle mislead readers. The flag store on ScreenServices is called `timer`, the main menu's services field is `settingsSource`, and the toggle's local is `kidMode`. None of them says what the thing holds. They should be renamed to describe their contents, with no change in behaviour.

The default branch of BoardPromptTask reads `menu.settingsSource` into a local called `kidMode`. It checks and flips "GameKidMode" through `kidMode.timer`, then dispatches `OptionEvent(3)` on `kidMode.events`. The `timer` field on ScreenServices is really a FlagStore holding persisted flags, so the name suggests scheduling. `kidMode` names a flag, yet the variable holds the whole services bundle. `settingsSource`, with its constructor parameter `settingsSource2`, doesn't say it is a ScreenServices either. I'll rename the field and constructor parameter to `flags`, MainMenu's field and parameter to `screenServices`, and the local to `services`.

This is a pure rename. The toggle logic, the flag key, the event code and the order stay as they are, with the flag stored before the event is sent. Any other reader of `ScreenServices.timer` or `MainMenu.settingsSource` would break the build, so I still need to search for them. If ScreenServices is built by injection, positional wiring keeps working. An existing toggle test should pass unchanged: flipping sets or removes "GameKidMode" and dispatches exactly one OptionEvent after the store has changed.